The toolbar tab handling on the ranking, download and category pages depends on a hard-coded numeric resource id, 2131361863. That number is only valid for one particular build. Once resource ids get regenerated, tab clicks map to the wrong index. Tab selection should keep working whatever the generated ids turn out to be.

RankingBookListPage currently dispatches a click with the literal 2131361863 to load the first source. Its onViewClick then subtracts that same literal from v.getId() to get the tab index. DownloadTabClickListener and CategoryTabClickListener use the same subtraction. The literal has to match the generated id of the first toolbar button, which is toolButton0. Nothing ties it to that id, though, so adding or reordering any resource can silently shift every tab index or break the initial load.

I'll reference R.id.toolButton0 symbolically in all three places, and import com.tortator.R in the two listener classes. The subtraction scheme still assumes the toolbar item ids run consecutively from toolButton0, and I'm not changing that. I'll reword the comments to name toolButton0 rather than "this constant". I still need to check that the ids really are consecutive in the generated R, and whether other places hard-code the same number. A test should click each tab and assert that the matching index is pressed and displayed, and that the first source loads on setup.